The gradient circle image view cannot show drawables that have no size of their own, such as a shape drawable with no dimensions. These should be drawn like a plain color, stretched over the circle, instead of failing or showing nothing.

Right now toBitmap treats only ColorDrawable specially, giving it a 1×1 bitmap. Every other drawable gets a bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). A shape with no size reports a non-positive intrinsic dimension, typically -1. Bitmap.createBitmap rejects non-positive sizes, so this path probably throws, or at best leaves the view empty. The surrounding try appears aimed at running out of memory rather than this case. That is why a sizeless shape never shows up in the circle.

The fix is to widen the existing 1×1 branch. It applies when the drawable is a ColorDrawable or when either intrinsic dimension is zero or less. The clamping shader already stretches a single pixel over the circle, so this reuses a proven path and needs no view size at conversion time. The trade-off is that a sizeless gradient shape collapses to one color. Rendering at the view's measured size would keep the gradient, but it adds timing and resize concerns. The doc comment needs to say this new case is handled. Tests should cover a sized shape keeping its intrinsic size, and a sizeless shape or one with only one dimension missing giving a 1×1 bitmap without throwing.